When someone signs in, the birthday wishes component preloads today's list, but it keeps any RBAC permission result it already holds. That result may have been fetched for a different user, or before any user was signed in. The screens can then show or hide actions based on the wrong permissions until something else refreshes them.

After a sign-in, the component should drop the permission result it holds and fetch a new one for the user who has just signed in. The existing preload of today's list and the clean-up on sign-out should keep working as they do now.

The component already reacts to the login event by preloading today's birthday list into BirthdayWishesCache, and it reacts to sign-out by closing the screens and clearing that cache. RbacPermissionChecker.fetchPermissions probably caches its RbacResult and returns the same instance on later calls. Nothing in the sign-in path seems to touch that cache, so the held result survives a change of user. The login event carries the uid, so the sign-in handler is the natural point to drop the held result. Clearing it there means the next call to fetchPermissions goes back to the server for the new user.

I could instead key the checker's cache by uid. That would add bookkeeping inside the checker for a case that only arises at sign-in. Resetting on the event is smaller and keeps the trigger next to the preload that already runs there. I still need to check whether sign-out should also clear the RBAC result, and whether the drop should do nothing when the checker is disabled. I also need to check that an in-flight fetch started before login cannot put a stale result back after the drop.

The existing component test covers the whole sign-in and sign-out flow, so I will extend it rather than add a separate one, and rename it to say that RBAC is refreshed. Before logging in, it enables the checker with setEnabled(true) and fetches a result to keep. After UCManager login, it waits with Settle.until until fetchPermissions returns an instance that is not the kept one. The reference comparison pins down that the held result was dropped and fetched again, not just reused. Settle is needed because the login handling runs asynchronously. The existing assertions on the preloaded list, including the "31005" user id, stay in place so the preload behaviour is still covered.